On a fresh install, the club-migration screen shows an empty list, because it only ever offers the clubs already stored for the brand. A user who has just installed the app cannot pick their club and so cannot migrate their account. When nothing is stored, the screen should fetch the brand chain's clubs, the way the home club finder does, and show them sorted by name.

Right now provideClubMigrationView reads CompanyStorageDAO.getAll() into a local list and builds the ViewModel from it. A single club is pre-checked. The use case never sees that list. With no stored clubs the list stays empty and nothing ever fills it. I want the use case to run UpdateCompaniesTask for configDAO.getChainAlias() when the list is empty. Once the task has stored the companies, it should pick them up again from storage. The simplest way to keep view and use case in step is to let the module own one mutable clubs list. The module hands that list to the ViewModel and to the ClubMigrationUseCase constructor, so when the use case fills it, the view's data is filled too. Building a second list in the use case and pushing it back through the presenter would duplicate state.

Stored clubs are sorted with Company.BY_DETAILED_NAME in both places, so the order is the same either way. One thing to check: the ViewModel's single-club flag is computed when the list is built. It is probably false at that point on a fresh install, so the presenter, not shown here, may need to re-evaluate it after the fetch. The view and presenter also need to refresh when takeStoredClubs reports new clubs. Tests should cover these cases: loadClubs posts no task when clubs exist, the fetch is skipped without a connection, and takeStoredClubs fills the list once, sorted, and reports false when the list is already filled.